EmptyPainter's unit-density field is typed as a custom UnitSize object, not as Compose's Density. Code that expects a real Density with density and font scale of 1 cannot use it directly. The field should be a proper Compose Density with both values at 1.

Today EmptyPainter, the singleton LayoutContext, keeps a static UNIT_SIZE built as new UnitSize(1.0f, 1.0f). The class also overrides getDensity() to return a Density, so a bespoke holder for two scale values is probably being converted or wrapped somewhere. Its name also suggests a size rather than a density. I'll make the field's declared type Density and build it with the Compose factory DensityKt.Density(1.0f, 1.0f), keeping both arguments at 1. That gives callers the real interface without adapting a private type. I'm not writing my own Density implementation, because the library factory already covers this and stays consistent with Compose's equality and behaviour.

The field keeps its name, so source references still compile. Any caller that read UnitSize-specific members or passed UNIT_SIZE where a UnitSize is expected needs a look and an update. If UnitSize ends up unused, it can go. getDensity() probably should return this field, and I'll confirm that. A test should check that UNIT_SIZE.getDensity() and getFontScale() both equal 1.0f.